The attendance screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because its connectivity check assumes both the mobile and Wi-Fi network entries always exist. Separately, when the attendance request fails, the screen stays as it was and tells the user nothing, so it looks frozen or empty with no explanation. The screen should open without crashing on any device. A failed load should leave the grid untouched and show a brief "No Internet" message. Other screens with the same pattern need the same fix.

Today the activity decides whether it is online by calling `c.getNetworkInfo(0).getState()` and `c.getNetworkInfo(1).getState()` directly, several times in one condition. `getNetworkInfo` for a given type can return null when the device does not support that network type, so on a device without mobile data the first call probably throws a NullPointerException before the Wi-Fi check is reached. Also, the Volley `ErrorListener` has an empty `onErrorResponse`, and the comment above it says errors are ignored. A timeout or server failure leaves the grid unchanged and shows no message.

For the state lookup, I want one null-tolerant helper in `MyUtility`, `state(manager, type)`, rather than scattering null checks through each long boolean expression. The same expressions are copied across StaffTimetable, TestTimetable, StudentHomeworkRemark and the calendar screen, so a shared helper keeps every call site a mechanical swap. The connected and disconnected conditions keep their current meaning. The helper should return the network's state, or something that matches none of the compared states when the entry is missing. With that, a Wi-Fi-only device can still report connected through type 1. One edge case: if neither entry exists, neither branch fires, so `connected` stays false and no toast appears, which is how unmatched states already behave. For the error path, a "No Internet" toast in `onErrorResponse` is enough. It fits the existing toast-based messaging and leaves the grid as it was.

A test should cover three things. A manager returning null for type 0 and CONNECTED for type 1 should yield connected without a crash. Both entries null should yield not connected and no exception. A simulated Volley error should show the "No Internet" toast.